The section list and section screens don't show the values a didi has typed into input-type questions, so counts and other typed answers are missing when a baseline section is reopened. Sections should load their questions, options and typed-in answers together from the baseline database.

Today ProvideSectionRepositoryFactory builds the section repository from prefs, the API and a fixed set of DAOs: survey, section, question, progress, section answer, option item, option, mission and content. It passes them straight to AppModule.INSTANCE.sectionRepository. There is no DAO for input-type question answers in that set, so the repository has no way to read a typed value, such as "12" entered for question 5. The fix is to give AppModule's sectionRepository an InputTypeQuestionAnswerDao parameter and to build a repository implementation that reads through it.

The factory's provide method has to accept the new DAO and forward it in the same position as the AppModule signature. The factory's instance-level get path and its create method probably also need the extra provider, and the DI graph has to supply the DAO, so those still need a look. Another option is to have the repository look up the DAO itself, but that would go around the injected graph. A test should build the repository from an in-memory NudgeBaselineDatabase and check three things: sections come back in sectionOrder and only in the user's language, and a stored typed answer is returned for the right didi and question.